On Android 11 and later, the permission check for MANAGE_EXTERNAL_STORAGE can crash the annotated method, because Environment.isExternalStorageManager() throws when there is no shared storage to ask about. In that case all-files access should count as not granted and the check should go on without throwing.

In PermissionsAspect, when a method asks for MANAGE_EXTERNAL_STORAGE on API level R or higher, allFilesDenied is set from isGranted plus a direct call to Environment.isExternalStorageManager(). That platform call can throw a RuntimeException, probably an IllegalStateException when no primary shared storage volume is available. Nothing catches it here, so the exception escapes the advice and the whole annotated call fails. I'll wrap the call in a small private static helper that catches RuntimeException and returns false. Saying "not a storage manager" when there is no storage is the honest answer, and the permission flow can then report the denial as it normally does.

I'll keep the catch narrow to this one query and not wrap the whole loop, so real failures elsewhere still show up. Before Android 11 the path does not touch the call at all. A test should stub Environment.isExternalStorageManager() to throw and check that allFilesDenied comes out true with no exception.